The edit-extension icon composable, and other icon and label lambdas like it, refer to names that do not match what the project's own classes expose. They reach for `Modifier.Companion_2` and pull `Color` from the compose graphics package, so they break against the in-project types. Point them at the names that actually exist so these files build consistently.

Right now `EditExtensionIconLambda` imports `Color` from androidx.compose.ui.graphics and builds its size modifier from `Modifier.Companion_2`. It then draws a white painter icon with the description "编辑拓展属性". `Companion_2` is an unclear name. The sibling lambdas (navigation icon, marking count label, top action item, draw-mode button, delete attachment button) use the same pattern. They also import `Dp` from androidx, and the delete attachment button also imports `Updater` from androidx and uses `Alignment.Companion_2`. The project appears to provide its own `Color` and `Dp` in the `unnamed` package, so I am moving these imports there and using the plain `Modifier.Companion`.

In this file only the `Color` import and the modifier companion need to change. The painter, the description string, the white tint and the 3504 flag mask all stay as they are. I also still need to check that `unnamed.Color` exposes `Companion.getWhite_0d7_KjU()` with the same long return. A compile of the module is the real test. Beyond that, a quick check that the icon still renders white at `this.size` would pin down the behaviour.